The test suites each carry their own code for putting the Robolectric device on Wi-Fi and for finding a showing alert dialog. The settings test spells out the full connectivity shadow call inline, and another test keeps a private copy of the Wi-Fi setup. The tests should share one helper for each so that they stay consistent and are easier to read.

In the settings test, the check that pending photo uploads go out once on Wi-Fi builds a ShadowNetworkInfo inline. It uses CONNECTED, TYPE_WIFI and State.CONNECTED and sets it as the active network on the ConnectivityManager shadow. SyncJobTest has a private wifi() method with the same body. The scanner test has its own awaitShown that scans ShadowDialog.getShownDialogs() with a predicate. That duplicates shownAlert in JobTest, which can only match on message text. Robolectric starts the device on mobile data, so any test of Wi-Fi-only behaviour needs this switch, and the inline call hides what the test intends.

I'm moving wifi() into JobTest as a protected method and giving shownAlert an overload that takes a Predicate<AlertDialog>. The message version then delegates to it. SyncJobTest loses its private copy. The scanner test polls with waitUntil and then calls shownAlert. In this file I call wifi(), which lets me drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Behaviour must not change: there should be no upload request before wifi() and exactly one after the next syncFromHome.